Audio decoding through the sound decoder has several faults. The last stretch of a track is lost at end of stream. The final partial block has its real samples wiped to silence. Stereo audio above 48 kHz comes out with its channels scrambled, and audio at exactly 48 kHz is treated as if it needed halving. A decoder that has been stopped cannot be started again. Looping leaks codec input buffers. A decoder whose setup failed can crash later. Playback should give the complete, correctly paced audio, survive stop/start and looping, and degrade quietly when setup fails.

The decode loop treats `inputEnded` as the signal to finish. As soon as the extractor runs dry, it queues `BUFFER_FLAG_END_OF_STREAM` and sets `inputEnded`. On the next call it pads the block with zeros and reports end of output. Any frames still inside the codec never get dequeued, so the tail of the track vanishes. I want to tell "input ran out" apart from "end of stream was handed to the codec". I'll add a private flag that is set next to `inputEnded` when the EOS buffer is queued. The padding/finish branch should run only when output has really ended, or when input ended without EOS reaching the codec. While draining, input dequeue is skipped by using -1 whenever `inputEnded` is set. The same reset block that clears `outputEnded` must clear both flags, or a rewound decoder would stay stuck at end.

The padding code in both `fillBuffer` and the per-call path sets `bufferedBytes` to 4096 first. It then zeroes `pcmBuffer` from index 0 up to 2048, which erases the real samples of a short final block. The fix zeroes from `bufferedBytes / 2` up to 2048, since the buffer holds 16-bit values, and only then sets `bufferedBytes` to 4096. The order matters because the loop start depends on the old count.

Rate handling is off in two places. The test `sampleRate < 48000` sends 48 kHz input into `copyToPcm`, which halves it. The check becomes `<=`, so 48 kHz goes through `resampleTo48k`. I should confirm that function handles a 1:1 ratio correctly. Also, `copyToPcm` maps index i to `i >> 1`. On interleaved stereo that keeps only the odd samples, which lands right-channel values in both slots. For two channels it has to drop whole frames: the destination `((i >> 2) << 1) | (i & 1)` keeps both samples of each surviving frame. Mono keeps the old mapping. I'll fix the comment to say "frame".

In the looping branch of both paths, an input buffer has already been dequeued when the extractor signals its end. The code seeks back and returns without giving that buffer back. Each loop leaks one input slot until the codec starves. Queuing an empty buffer with size 0 and no flags returns it harmlessly. A full flush is the other option, but it would throw away output still pending.

In `stop()`, `codec.stop()` leaves MediaCodec uninitialized, so a later `start()` fails. I'll call `configure(format, null, null, 0)` right after stopping so the codec is ready to start again. Releasing and recreating the codec would also work, but it is heavier, and `format` is already kept. Separately, both constructors' failure paths set `failed` and `duration` but leave `bufferInfo` unset, while the padding code calls `bufferInfo.set`. Creating a `BufferInfo` there avoids a null dereference. Callers probably check `failed`, but that's worth a look.

Tests should pin down these behaviours. A short clip's total decoded length should match its duration, with no lost tail. A final partial block should keep its nonzero samples and be zeroed only past them. A 96 kHz stereo sine with distinct left and right channels should keep L/R separate at the right pitch. A 48 kHz file should not be sped up. Stop followed by start should decode again. Looping a short file many times should never stall waiting for input buffers.